Timestamps are being moved from integer storage to text columns holding UTC strings, but the License record's adapter still declares its expiration and reauthorize dates as Long. Its current-value and limit-value counts also declare Int on the database side. These declared types need to match the actual column types, or the generated database code and its wiring won't agree. The doc comment should describe the real mapping.

Right now License.Adapter pairs expirationAdapter and reauthorizeAdapter with Long, and its comment says date adapters map to Long. The rest of the project is switching AbsoluteDateTime columns to TEXT, with a shared String adapter that writes the databaseString() form, which is UTC with three fractional digits and a trailing Z. If this class stays on Long, it won't accept that shared adapter. So both date parameters become ColumnAdapter<AbsoluteDateTime, String>. The same shift is already underway in Folder, Package, MeetingTopic and the other records, so I'm following that pattern instead of writing a License-specific converter.

While I'm here, currentValueAdapter and limitValueAdapter declare Int as the database type. INTEGER columns probably come through SQLDelight as Long, like stepNumber and packageVersion elsewhere, so they should be ColumnAdapter<Int, Long>. I'll rewrite the comment so it says counts are Long on INTEGER columns and dates and enums are String on TEXT columns.

Several things still need checking. The .sq schema for the license table has to declare these columns with matching types. Whoever builds License.Adapter has to pass the new date adapter and Long-based count adapters. Existing rows holding integer dates probably need a migration.

A test should round-trip both dates through the text form. It should also confirm that a count read from a Long decodes to the same Int, so a value outside Int range doesn't go unnoticed.